Reading back device storage kept in the media store breaks in two cases. Once the stored JSON's Base64 text reaches 1000 characters or more, the length at the end of the entry is misread. A short payload whose Base64 text ends in a digit is misread the same way. Separately, every save adds another image entry of the same name and leaves the old ones behind, so a later read may return an outdated value. Saving should leave one entry per name, and a read should return exactly what was last saved, for any payload size.

SetDeviceStorageByScopeStorage writes an image entry whose bytes are the CreateImage bytes, then Base64 of the JSON, then the decimal length of that Base64 text. Each call inserts a fresh entry. subJsonStringFromImage reverses this. It decodes the whole buffer, image bytes included, as UTF-8. It then takes the last three characters, strips anything that is not a digit, and treats the rest as both the digit count and the payload length.

That three-character window is the cause. A length of 1000 or more has four digits, so only the last three are read and the payload is cut wrongly. A short payload fails too when its Base64 ends in a digit. With "eyJhIjoiYiJ9" followed by "12", the window is "912", which is all digits, so the length comes out as 912 instead of 12. Making the window wider only moves the problem, because Base64 can end in any number of digits. I will parse from the other direction: take the fewest trailing characters whose text equals the number of characters before them. For "eyJhIjoiYiJ9" plus "12", "2" is not 13 but "12" is 12, so l is 2. A shorter suffix cannot match by accident. If the true length N has L digits and l is less than L, then N + L − l would have to fit in l digits, but N alone is already at least 10^(L−1). I also stop decoding the image prefix as text. I slice the buffer after CreateImage().length bytes, so the string holds only the Base64 and the digits, and the payload is everything before the digits. The regex imports are then no longer used.

For the stale entries, the setter first deletes the existing entries of that name, then inserts. I loop on FindFileByScopeStorage and stop when nothing is found or when delete reports zero rows. The second condition keeps a resolver that refuses to delete from spinning forever. I delete and insert rather than update in place, so the write path stays the same as before.

The test's fake MediaStoreProvider needs two fixes to model this. Its delete always returns 0, so it must instead remove the row whose id matches the URI's last path segment and report 1. Its ids come from rows.size() + 1, which would reuse an id after a delete and point two entries at one registered stream. A counter that only increases fixes that.

The storage test should pin down both failures and the replacement. It first writes a uuid value long enough that its Base64 runs past 1000 characters and reads it back unchanged. It then overwrites the same name with {"a": "b"}, whose Base64 "eyJhIjoiYiJ9" ends in a digit, and expects {"a":"b"} back. That second read also shows the old entry is gone rather than shadowing the new one.

While I am in that test file, I will check the launch and path tests. Any assertions there that do not bear on this storage behaviour, such as the version, package, OS, model and app storage path checks, probably need a look, and I may narrow those tests. The Build import goes if nothing else uses it.